The content item screen state doesn't match what the content view model actually produces. Many of its flows and callbacks are declared with types that have no import and no real counterpart, such as scroll-position objects, display-option classes, a platform file and resolver positions. Others differ in nullability or shape from the view model's values. The screen state should be declared with the real domain, datastore and UI types the view model exposes, so the view model can build it directly and the content screen and its sidebar compile and receive exactly the values the view model emits.

Right now the data class declares more than forty flows and callbacks, but the file imports only MutableStateFlow, StateFlow, SubitemId and MutableEventStateFlow. Names like ScrollPosition, ContentDisplayOptions, ContentDisplayOptionsExtra, PlatformFile, SidebarScreenEvent, StudyPlanSubitem, RelatedContentInfo, ImageRef, VideoRef, AssociatedPublication, LocalizedString, LibraryType and RpcResolver.Position or TableLayout have no import. Unless any of them happens to live in this package, they don't resolve. Even where a name could be found, it doesn't match what the view model holds. For example, printPdfFileFlow there is a MutableEventStateFlow of an okio Path, and sidebarOpenCloseStatusFlow is a MutableStateFlow started at false, so a Boolean? declaration is wrong.

The root cause is that this contract drifted away from its producer. So I'm taking the view model's real types as the source of truth and declaring each field to match. Display options become ContentTextDisplayOptionsData, which is what the mapped contentDisplayOptionsFlow now yields. The extra, MusicXml and PDF options become the datastore settings classes. Dialogs use DialogUiState<*>. The sidebar event becomes SidebarDrawerUiState. The study plan item becomes StudyPlanItem. The search assistant FAB state is the view model's nested SearchAssistantFabState. Scroll position, the last page position and the find-on-page request become an Int, an Int and a SubitemId? respectively. I'll add the imports for all of these, plus MediaItem, NavBarInfo, AppBarMenuItem, ContentPagerData and ScreenId.

The alternative the old signatures suggest is to keep them and have the view model convert into them, or to invent small wrapper types. I'm rejecting that. The old types either don't exist or carry information nobody produces, like resolver positions and table layouts. Adapters would only hide the mismatch and add dead mapping code.

The callbacks get the same treatment, because they describe what the screen hands back. The margin indicator callbacks now take one RelatedContent.AssociatedImage, AssociatedText or AssociatedVideo, and the annotation indicator takes a single AnnotationId instead of a list. showRelatedContent takes a List<RelatedContent>, which fits the related-content use case that returns that type. setSelectedSubitemId becomes non-null, saveScreenState takes a ScreenId, onLinkClick takes a uri and a title, and showSearchMatchesLayout takes a plain visibility Boolean.

Some edge cases need care. Tightening nullability, for selected subitem, accompanist FAB visibility, the sidebar status and the search assistant state, means every caller that used to pass null must now have a real value. I also need to check that each backing flow really starts non-null. There's also an asymmetry to keep on purpose: the MusicXml and PDF flows expose the settings classes while their change callbacks accept the ContentMusicXmlDisplayOptionsData and ContentPdfDisplayOptionsData types. The view model probably converts between them, and I need to verify that conversion exists rather than assume it.

Beyond this file, the code that builds ContentUiState from ContentViewModel has to pass the matching flows and lambdas. It probably needs the view model's new refreshPagerItemsFlow, and topVisibleParagraphAidDataFlow, now a ParagraphAid?, to line up. Every composable that reads these fields or invokes these callbacks, including the sidebar and the margin indicator handlers, needs a look too. A test should build the state from a view model and check three things: the flows are the same instances the view model owns, since the doc comment says copies share flow objects; the initial values match, such as the sidebar status being false; and each callback forwards its argument unchanged.